The request chains in SuperviseActivity and several sibling classes call RxJava operators through one-letter names: c, a, d, L and y. The lifecycle binding goes through com.rxjava.rxlife.d_2.b. Nobody can tell what these calls do without looking at their definitions, and the code breaks as soon as those names change. The chains should use the standard readable operator names and the library's readable RxLife entry point. Each request should keep its current threading, lifecycle auto-dispose and observer behaviour, so the code is easier to read and maintain.

Each chain in SuperviseActivity applies a transformer or a scheduler pair and then binds to the activity's lifecycle. Both getYYUserInfo and alterAuditor apply SchedulerTransformers.ioObserveTransformer() through c. getAuditorList uses L with RxSchedulers.io() and y with MainScheduler.get(). Every chain then binds through a(d_2.b(this)) and subscribes an EmptyObserver through d. The arguments show the mapping. c takes a transformer, so it is compose. L takes the io scheduler, so it is subscribeOn, and y takes the main scheduler, so it is observeOn. a takes the lifecycle converter, so it is as. d takes the observer, so it is subscribe. d_2.b(this) becomes RxLife.as(this).

I am renaming each call in place and keeping every argument, scheduler, order and observer body the same. A wider cleanup, such as moving the getAuditorList scheduler pair onto ioObserveTransformer, would change more than names, so I am leaving it out. The key point is that subscribeOn and observeOn keep their current order in getAuditorList. RxLife.as(this) must bind to the same lifecycle owner that d_2.b(this) used, so a request is still disposed when the activity goes away. This file calls the class by its fully qualified name, while the sibling files import RxLife, so each file keeps its own style. In the Kotlin files, as is a keyword and has to be escaped with backticks. The safe-call chain in IAnchorContract keeps its ?. operators.

Other files use the same pattern, including UserInfoDialogFragment, VideoHomeMorePresenter and IAnchorContract. Their d_2 imports need replacing so nothing is left that depends on the short names. Once compose, subscribeOn, observeOn, as, subscribe and RxLife.as resolve, a successful build is the main check. A behaviour test should check three things: callbacks still arrive on the main thread, a result that comes after the activity is destroyed reaches no observer, and onNext for getYYUserInfo and alterAuditor still reaches the existing handlers.